The helper that toggles light status and navigation bar appearance passes bare hex numbers to the window insets controller. Readers cannot tell which appearance flag each number means without looking it up. The helper should state its intent directly so it is readable and hard to get wrong, and its runtime behaviour must not change.

Right now WindowInsetsHelper's four static methods call setSystemBarsAppearance with raw literals. setLightStatusBars passes 0x00000008 as both the appearance and the mask, and clearLightStatusBars passes 0 with the same mask. The navigation-bar pair does the same with 0x00000010. These values probably match the platform's APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS constants on WindowInsetsController. Nothing in the code says so, though, and a swapped or mistyped literal would go unnoticed. I'll refer to the framework constants by name. This keeps the argument order and the set/clear pattern the same: the flag as both value and mask to set, and 0 with the flag as mask to clear.

This fits a wider cleanup that replaces magic numbers and strings with named framework constants. Examples are Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE and the ActivityInfo orientation values. I'm not adding a helper or wrapper of my own, because the framework already provides the names. WindowInsetsController is already imported for the parameter type, so no new import is needed. The change should not alter behaviour as long as the constants match the literals. A check could assert that the constants equal 0x8 and 0x10 and that the mask passed on clear is unchanged.